The location cache in DatabaseHelper names its methods as if it stored notes: insertNote, getAllNotes and getNoteID. In fact it holds location names and their location_id values. The misleading names confuse anyone who reads the callers or the tests. The API should say what it actually stores.

DatabaseHelper keeps a table of locations and their ids. insertNote replaces the row with the same location_id. getAllNotes returns LocationList items sorted by location, ignoring case. getNoteID returns the location_id for a name, or "" if none matches. The "note" wording probably comes from a template and has nothing to do with what the class does. I'm renaming the three methods to insertLocation, getAllLocations and getLocationId, and the local list to locations. Behaviour stays the same, so the query, the sort order and the empty-string fallback don't change.

Every caller has to move with the rename. Home inserts the fetched locations, Requment_add fills place_list and resolves placeid, and Ad_edit builds its parallel lists. In TradeTest, the helper h() waits until the seeded location's id resolves through getLocationId. The home test checks that getAllLocations returns as many entries as server.seed.locations. The assertions stay as they are, so the tests still pin down the same behaviour under the new names.